Lambdas in the codebase return their "no value" result through `w5.x_2.a`, an unclear name that hides what it means. They should return the standard Kotlin `Unit` instead. Readers can then see at a glance that the result is empty, and code stays consistent with ordinary Kotlin callers.

In ComposeLambda's `invoke`, both switch branches call the composable, or `composer.R()` when the composer skips, and then return `x_2.a` from `w5`. That value works as the unit result of a Kotlin `Function3`, but the name gives no hint of that. The same pattern shows up in PanelContent, ActionLambda, JsBridgeHandler, StartupTask and the suspend lambdas, so fixing one class alone would leave the code inconsistent. I am swapping the `w5.x_2` import for `kotlin.Unit` and returning `Unit.INSTANCE`. In the Kotlin files I use plain `Unit`.

I could leave `x_2.a` in place and add a comment, but that keeps the indirection. This only holds if `x_2.a` really is the Unit singleton. Identity checks like `=== Unit` in callers probably depend on it, and I still need to confirm that in `w5`. A test should pin down that each branch still returns the Unit singleton and that the composable or `R()` calls are unchanged.